When a user opens the stops-and-stations search from a link (for example with search text "Harbour") and leaves the screen before the results load, the list stays empty on return. Coming back to the screen should still show the matching stops, such as "Harbour Front".

Right now StopListFragment clears disposeBag in onPause. That cancels the city lookup that onLocationChanged starts. onLocationChanged only runs its body for the first non-null fix, so after resume nothing starts the lookup again and the pages never fill. The comment on onPause even admits that a cancelled lookup is not restarted. I'd rather let the lookup keep running while paused. I'll move the clear into a new onDestroyView, which also resets mCurrentLocation so a recreated view can take a fresh first fix. onDetach still disposes for good. I also need to look at onCreate. Arguments currently overwrite the saved search text, so saved state should win, and both reads should default to "". The comments need updating to match.

The test opens the deep link and delivers one fix to the fragment. It then pauses right away, settles, resumes, and asserts "Harbour Front" is shown.